The camera binding classes for the "more", top and filter panels, and the filter list item, check variable and field ids against bare integers: 10 for the view model, 2 for the filter item, 0 for "all fields". These numbers only hold while the project's shared binding-id table keeps its current order. If a binding variable is added or renamed, the numbers shift and views quietly stop receiving their view model or LiveData updates. The bindings should follow the shared id table by name, so they keep working whatever numbering it ends up with.

In this class, `setVariable` accepts a variable only when `variableId` equals 10 and then casts it to `CameraViewModelContract` and passes it to `setVm`. `setVm` sets its dirty bit, calls `notifyPropertyChanged(10)` and requests a rebind. Each of the ten `onChangeVm...` handlers, from `onChangeVmIsMoreContainerOpen` through `onChangeVmCurrentZAngle`, sets its own bit in `mDirtyFlags` only when `fieldId == 0`. The top, filter and filter-item bindings have the same pattern. The filter item also takes 2 for `filterItem`.

The problem is that 10, 2 and 0 are positions in `me.talvalio.sovs.base.BR`, written out as numbers. They probably match `BR.vm`, `BR.filterItem` and `BR._all` today. But nothing ties them together. When a new bindable name enters the table, the ids after it move. `setVariable` then returns false for the real view model id, and the handlers ignore the notifications they should react to. The compiler does not catch this. The layout just shows stale state.

The fix is to compare against the named constants: `BR.vm` in `setVariable` and in the `notifyPropertyChanged` call, and `BR._all` in every `onChangeVm...` handler. I could instead add local constants in each binding class, but that only moves the magic numbers and still lets them drift. Referring to the single table means the value comes from one source. I use the fully qualified `me.talvalio.sovs.base.BR` so I don't depend on what each file already imports or risk a clash with another module's `BR`.

The change has to be uniform. `CameraMoreBindingImpl`, `CameraTopBindingImpl`, `CameraFilterBindingImpl` and `ItemFilterBindingImpl` all need it. Fixing one panel while leaving another on literals would give a partly working screen after the next renumbering, which is harder to diagnose than a full failure. In `ItemFilterBindingImpl` both branches change: `BR.filterItem` for `setFilterItem` and `BR.vm` for `setVm`, plus both `notifyPropertyChanged` calls. Its comment still speaks of "ids 2 and 10". That comment probably needs rewording in terms of the named ids so it doesn't mislead later. I should also check whether other binding classes in the project use the same literals.

The dirty-flag masks stay as they are. Values like 0x1L through 0x400L are bit positions local to each class, not binding ids, so they must not be tied to `BR`. The `else` path in `setVariable` is untouched, so an unknown id still leads to `variableSet` being false. I expect no behaviour change while the current numbering holds. The benefit only shows once the table shifts.

A test should bind each layout, call `setVariable(BR.vm, viewModel)`, and check that it returns true and that the view model is applied. A call with an unrelated id should return false. For the filter item, both `BR.filterItem` and `BR.vm` should be accepted. A property-change callback registered on the binding should see `BR.vm` when `setVm` runs. Changing one of the view model's LiveData values, such as `isFlashMode` or `currentZAngle`, should update the bound view. That confirms the `BR._all` check marks the right dirty bit and triggers a rebind.